Two test classes each carry their own copy of the same wait: block until the detail screen's player is prepared with a media URL that ends a given way. The copies can drift apart. Every test needs one shared, identical check for "playback started with this URL", and new screens' tests should get it too.

PackageActivitiesTest has a private playing(screen, end) that calls AppRun.waitFor until screen.playerView has a player whose current media item's playbackProperties.uri ends with the given string. ContentDetailActivityTest has the same lambda inside its own playing(end). ExoPlayer decodes nothing under Robolectric, so "prepared with this URI" is as far as playback gets. That makes the check a general fact about the test environment, not a detail of one screen.

AppRun already holds shared waits such as waitFor and dialog(), so I'll put a static playing(PlayerView, String) there. Taking a PlayerView instead of an activity lets both screens use it even though they are different classes. AppRun will need an import for PlayerView. PackageActivitiesTest drops its private helper and calls AppRun.playing(screen.playerView, …) directly. ContentDetailActivityTest can keep its one-argument wrapper and have it delegate. The condition stays the same, including the null check on getPlayer() before reading the media item. The purchase test should still pass the same V1010 URL ending with the hashed auth.